The test for paying for a question (D8) does not start where a patient actually begins. It opens the question list for doctor "502" and steps into the ask screen from there. It never checks that the home screen's My Doctors list offers an ask action for the doctor who charges, or that this action leads to the priced ask screen. I want the scenario to begin on the signed-in home. The rest must still be covered: unpaid gateway result, "PAYMENT PENDING" row, then Pay once paid. This way a broken entry point from the doctor list fails the test.

Today payForQuestionUnpaidThenPaid calls openList("502") to get an AskQuestionsListMain, then follows it to AskNewQuestion. Later it reuses that same list object and calls callQuestionListApi() to refresh it before looking for the pending row. The price check, the portal payment returning RESULT_CANCELED, and the "PAYMENT PENDING" status text all hang off that path. None of it touches the home or its doctor list, so the ask icon on a charging doctor's row could vanish and the test would stay green.

I'll start from RunningApp.openSignedInHome(), tap R.id.tabMyDoctors, and give time with letTimePass. I'll also wait until the fragment in R.id.container is an HpListFragment, because the tab swap probably isn't immediate. From that fragment's view I'll take the ListView with firstOfType. I'll wait until its adapter reports 2 doctors, and build row 1 through the adapter's getView instead of reading a laid-out child, which may not exist yet. On that row, imageViewAskQuestion must be VISIBLE and performClick must return true. Then I follow from the home to AskNewQuestion, and the existing price wait for "INR 300.0" confirms it is the charging doctor's screen.

The backend paid switch needs care. I set it to paid before opening the home and switch it to unpaid right before following to the ask screen. That keeps the part that matters unchanged: the gateway still answers unpaid, the result stays RESULT_CANCELED, and the question stays pending. Why the home path needs paid first is unclear to me; it is probably tied to how the signed-in home or the doctor list loads, and it still needs a look. The Pay step further on still relies on flipping the switch, as the test already describes.

Since no list activity exists any more when the question is pending, I'll open AskQuestionsListMain fresh with RunningApp.open instead of calling callQuestionListApi() on an old instance. That also checks that a newly opened list shows the pending question. The row assertions on listViewCustom child 1 and textViewDrStatusString stay the same. I need imports for firstOfType, ContinuousCareHome and HpListFragment, and the javadoc should describe the new start.

The doctor list now has two entries, and the charging doctor is one who answers questions. So ProviderFindTest's selectingADoctorForAQuestionLists... test must expect two rows, Meera then Arjun, and the "Only" in its name no longer fits. The D8 test should pin down four things: the charging doctor's ask icon is visible on the home list and clickable, it leads to the ask screen at INR 300.0, an unpaid gateway answer leaves the question "PAYMENT PENDING" in a freshly opened list, and Pay after payment sends it on.